The base fragment class now declares the screen title, the real-screen flag and the state holder as overridable functions instead of properties. As a result, the air conditioner reservation fragment no longer compiles. Its overrides need to match the new contract so the module builds and the screen keeps the same title and real-screen behaviour.

In MU75_06_AirConditionerReserveFragment, isRealScreen is overridden as a property with a getter that returns true. screenTitle is also a property; its getter calls requireContext().getString with md75_remote_air_conditioner_title_reserve. The sibling fragments are moving to isRealScreen(), getScreenTitle(), getStateHolder() and isUserProfileCompletion() as function overrides, so BaseFragment probably exposes these members as open functions now. That would leave this file's property overrides without anything to override. The fix is to turn both into function overrides and keep the same bodies.

Each body keeps its current timing: the title is still resolved on every call through requireContext(), not cached, so calling it before the fragment is attached still throws as it does today. This class overrides baseViewModel, not stateHolder, and screenType stays a property in the other fragments too, so I leave both alone. Whether baseViewModel still matches a base member needs a look. A compile of the module is the main check. A simple test could also assert that isRealScreen() returns true and that the title equals the reserve string.